Two layouts get the wrong binding class at inflation. The chat room item layout (item_chatroom_content) and the folder item layout (layout_item_folder) have their bindings mixed up. So binding code meant for each layout runs against the other layout's views. Each layout should get its proper binding so the chat room list and the folder list inflate and display correctly.

In DataBinderMapperImpl, the switch over layout IDs checks each tag and returns a binding. For LAYOUT_ITEMCHATROOMCONTENT with tag "layout/item_chatroom_content_0", it currently returns a TitleImageBinding. For LAYOUT_LAYOUTITEMFOLDER with tag "layout/layout_item_folder_0", it returns a DialogButtonsBinding. These two look swapped. The fix is to return DialogButtonsBinding for the chat room content layout and TitleImageBinding for the folder layout. The class names don't obviously match either layout, so I still need to check which layout each binding's fields actually expect. Whatever I find, the two must be exchanged, not changed independently.

The tag checks and the IllegalArgumentException messages stay as they are. Only the returned class changes. I should also scan the rest of the mapper for other mismatched pairs, and check that callers don't cast to the old, wrong types. A test should inflate both layouts through the data binding utilities and assert the binding's runtime class for each.